In GetYooBuxScreen, the VideosDetails field is named `str`, which wrongly suggests a string and makes the screen harder to read. The CPIOffer branch also uses a throwaway intent variable. Tidy both for readability, with no change in behaviour.

The activity holds a VideosDetails instance in a private field called `str`. The name reads like a String and tells a reader nothing about what the field holds, so I want to rename it to `videosDetails`, which matches its type. It is private, so only references inside this class need updating. I still need to find every use of `str` in the file, and I must not touch any local variable or parameter that happens to share the name. I also need to make sure the new name doesn't collide with an existing local and quietly shadow the field.

In the click handler's CPIOffer case, the code builds an Intent into the local `in1` only to pass it straight to startActivity. Building the Intent inline keeps the same target, SpecialbonusActivity, and the same order: start the activity, then call Common.setTuneEvent with "CPI_Bonus_Skip". Nothing else reads `in1`, so dropping it changes nothing. No new test is needed. A compile and a quick check that the CPIOffer path still opens the bonus screen is enough.